In QueryResultActivity, the helper that closes the sort popup is called registerExitReceiver, yet it registers nothing. The same misleading name turns up across many classes for unrelated jobs. Each helper should be named for what it actually does, so readers stop misunderstanding it.

In QueryResultActivity, registerExitReceiver only checks that popupWindow is non-null and showing, then dismisses it. It is called from two places: after every finished request, next to finishRefresh and finishLoadMore, and from the R.id.view_id case in onClick. Its doc comment already says it dismisses the sort popup, and the call-site comments say the same. The name is what is wrong. I'll rename it to dismissSortPopup and update both call sites. The body, including the null and isShowing guards, stays exactly as it is. That matters because the post-request call can run before the popup has ever been built.

A rename in this file alone would leave the same confusion in the other classes. Each registerExitReceiver, and the unregisterExitReceiver in the splash screen, has to get a name that matches its own job. DeviceListActivity's version returns the title bar, so its callers in the popups and the test must move to the new name too. This is behavior-neutral, so the main check is that everything compiles and existing tests still pass.